The MainActivity navigation helpers that fragments call have misleading names. `ChangePasswordIntent` also opens the edit-profile and TPIN screens, not just password change. `CallIntentWebView3` carries an unexplained suffix. Readers of MyAccountsFragment and the other fragments can't tell from the name where a tap leads. The helpers should be named for what they open, and every screen should keep navigating exactly as it does today.

In MainActivity, `ChangePasswordIntent(int)` starts ProfileSettingActivity and passes the code as the "Frag_Type" extra. The callers pass 101 for change password, 102 for change TPIN and 103 for edit profile. The name only describes one of the three uses, which is why MyAccountsFragment needs a comment explaining that they share a method. `CallIntentWebView3(int)` starts WebViewActivity with the same extra. The "3" tells a reader nothing, and it is unclear why it is there. I'll rename these to `profileSettingIntent` and `CallIntentWebView`. The first now matches the activity it opens. The second drops the suffix. I'm not touching the bodies, the codes or the extra key, so behaviour should be identical.

I'm keeping `CallIntentWebView` capitalised, like its neighbour `CallIntentNormal`, rather than making it lower camel case. That keeps the rename small and avoids churning unrelated helpers. Both methods are public and called from Kotlin and Java, so every call site has to move together. That means the drawer handler and the click switch in MainActivity, plus MyAccountsFragment, MyWalletFragment and HistoryFragment. The HistoryFragment comment that names the old method needs updating too. I still need to search the project for any other caller, because a leftover reference would break the build. A test, or a quick check, should confirm that each card and drawer item still launches the same activity with the same "Frag_Type" value.